PhotoGroup stores a month and a year but exposes them as the opaque "kind" and "index". Readers have to infer which is which, and a call site could swap them unnoticed. The code should name these values year and month everywhere, with no change in behaviour.

Today PhotoGrid passes month.getIndex() and month.getKind() to dailyAdapter.indexOfItem. When it builds the monthly content date it calls new ContentDateWrapper(month.getKind(), month.getIndex()). Only the surrounding code reveals that index is the year and kind is a 0-based month. MonthlyDataHolder sorts on index*100+kind and logs "year=${it.index} and month=${it.kind}". MonthlyAdapter looks up shortMonthNames[getKind()]. Comments could explain the meaning, but renaming the fields, constructor parameters and getters to month and year removes the ambiguity at every call site.

I must keep the argument order exactly as it is: year then month for indexOfItem, month then year for ContentDateWrapper. Whether indexOfItem's own parameter names agree with that order still needs a look. The byte-then-int write and read order in the Parcel code stays unchanged, and the undated marker stays year 0 with month 0. MonthlyAdapter.indexOfDate and bind, plus the Kotlin property accesses in MonthlyDataHolder, need the same rename. Tests should pin down the Parcel round trip, equals and hashCode, the sort order, and that scrolling to a month resolves the same position as before.